When a message I have sent later fails to deliver, its bubble in the open conversation keeps showing the old state. It only shows the failure, and the retry option with it, after the list reloads. A delivery report should show on the bubble as soon as it arrives, so the user knows to retry.

Right now each MessageModel.Chat row is drawn from the paged `messages` flow. So a bubble shows whatever state the message had when its page was loaded. The view model already exposes `realtimeMessageStates`, which probably maps `uniqueMessageId` to the newest `ChatMessage.State`, but the screen never collects it. A state change that comes in between page loads is lost until the next reload. Forcing a paging refresh on every report would be heavy and could move the scroll position. Overlaying the live state per row is cheap: collect it with `collectAsStateWithLifecycle` and, in the Chat branch, shadow `model` with `model.copy(state = …)` when there is an entry for that id. Otherwise fall back to the paged model. The tail and neighbour logic still reads the unmodified `rows`, and that is fine because it cares about the side, not the state.

I need to check that `realtimeMessageStates` is a StateFlow and not a plain Flow, that it is keyed by `uniqueMessageId`, and that it holds the latest report for each message. A test should send a message, wait for it to appear in the thread, and then simulate `NotDelivered` on the last message in the chat room. It should then assert that the not-delivered label shows exactly once, with no reload.